Across the UI code, dp-to-pixel conversion goes through several different helpers. The banner card here uses a `context.dp` extension; others use `DensityUtils`, `DisplayUtils` or `DimensionUtils`. Consolidate on the single shared converter so sizing is consistent and the code builds against one helper.

Right now `BannerItemFactory` imports `util.dp` and sets the card's rounded-corner radius with `context.dp(8).toFloat()`. The rows and grid factories next to it are moving to `IntentFactory.dpToPx(context, n)`, so this file should follow. That lets the `util.dp` import go away. I'll swap the call for `IntentFactory.dpToPx(context, 8).toFloat()`, keeping the 8dp value and the Float conversion for `radius`. The other usages also convert with `.toFloat()` or use the Int directly, so the return type is probably Int. I should confirm that.

The file also uses `BannerInfo` as the Banner's type argument. I'll add an explicit import from `co.pririno.model`, the same package `BannerItemRow` imports it from, so it isn't left depending on whatever happened to resolve it before. A quick check should confirm the card's corners look the same as before, at 8dp.